The account edit screens give their task-callback parameters misleading names. The first parameter is called `taskName` but holds an integer code such as 15. The error callback's second argument is called `parameters`, and the profile-update screen names its result `aObject`. Readers expect a name but find a number, which makes these handlers harder to follow. The names should describe what the values are, the same way on both screens, with no change in behaviour.

In the profile edit activity, `processTaskFinish(Integer taskName, Object returnedObject)` checks `taskName == 15`. It casts `returnedObject` to `UpdateProfileEvent` under the name `aObject`, copies its attendee and email into `user`, saves the user, alerts, deletes the event's file and finishes. `processTaskFinishError(Integer taskName, Object parameters, ApiException exception)` alerts only when `exception.mustAlertUser()`. The problem is naming. An Integer compared to 15 is a code, not a name, and `aObject` says nothing about what it holds. I'll rename the parameters to `code` and `result` in both callbacks and rename the cast local to `updateProfileEvent`. Parameter names don't take part in overriding, so the base-class signatures stay valid.

Replacing the magic 15 with a named constant would be a bigger step, and it would mean deciding where that constant belongs, so I'll leave it and keep the existing comment. The password edit activity overrides the same two callbacks with the same old names, so I'll rename it too for consistency. Its logic of saving the password only on code 15 stays unchanged. No behaviour changes, so a test only needs to confirm that code 15 still saves the user and finishes and that other codes are still ignored.